Navigation intents break when the destination name holds characters that are not safe in a URI, such as Chinese text, spaces, "&" or "|". The name is put into the navigation URI raw, so the map app can get a mangled or cut-off destination. Names should arrive intact for both navigation apps.

NavDriver builds the navigation URI by string concatenation and then passes it to Uri.parse. In the first builder, data.name goes in as "&dname=" followed by the raw text. In the second builder it goes in either as "name:" plus the name before "|latlng:", or on its own when there are no coordinates. Uri.parse does not escape anything. A name containing "&" starts a new query parameter, and a "|" clashes with the name:…|latlng: separator in the second format. Non-ASCII text is left to the receiving app to interpret. I'll wrap each insertion of data.name in Uri.encode. I'm not switching to Uri.Builder, because the existing string layout, including the composite name/latlng value, has to stay exactly as the target apps expect it.

The coordinate values are numbers and stay unencoded. The existing test that checks the data string ends with "&dname=故宫" has to change to compare against Uri.encode("故宫"), since getDataString now returns the percent-encoded form. A test with "&" or "|" in a name would be worth adding, probably also for the second builder.